The admin search result classes, such as the shipper search result, expose only getters. There is no way to populate an instance field by field. That blocks frameworks and clients that build these objects through bean-style property access, for example when deserializing web service responses. Each result class should be a full JavaBean, with every property settable as well as readable.

Today AdminShipperSearchResult has getters for its fields, including getOffset, getShippers and getTotalSetSize, plus accessors for maxGroupSize and shipperSearch. None of these properties can be written. Tools that create the object with a no-arg constructor and then call setters cannot fill it in, so the data is silently dropped or the mapping fails. The fix is plain JavaBean setters for maxGroupSize, offset, shipperSearch, shippers and totalSetSize. Each setter assigns its field directly, and the Javadoc style matches the existing getters. I considered adding a populating constructor instead, but bean-based mappers need setters specifically, so setters it is. I won't copy the shippers array or validate values, which keeps the setters as simple as the getters.

The same gap probably exists across the sibling result classes: store, filter, misc item, content, reward point, expression and product attribute description. Each needs setters whose names match its own property names. Store, for instance, uses search where this class uses shipperSearch. A test should round-trip every property through set and get, and it should check that a bean mapper can rebuild a populated instance.